In SoundMeterBar, the chip column's top padding is written as a bare 26.dp literal, while headerHeight repeats the same value separately and only a comment ties the two together. They should share one source, so that changing the header height keeps the arrow positioning and the chip column aligned.

Right now SoundMeterBar declares headerHeight as 26.dp with a comment saying it matches the chip column's top padding. The LazyColumn then applies padding(top = 26.dp) as its own literal. The link between the two exists only in that comment. headerHeight is probably used together with itemHeight and arrowHeight to place the level arrow. If someone edits one value and not the other, the arrow drifts from the chips and nothing flags it.

The fix is to have the LazyColumn padding reference headerHeight directly. The comment then changes to just describe the value as the column's top padding. I considered pulling 11.dp and 32.dp into named values too, but itemHeight already records where those come from, so I'll leave them for now. On screen nothing changes, because the padding value stays the same. A screenshot or preview check that the arrow lines up with the active chip at each level is enough to confirm it.